PendingHandler declares that it implements IEventSubject<Int>, but it does not yet let anything subscribe to it. Other parts of the app need to be told the integer result when the handler fires an event, and should be able to stop listening again.

PendingHandler implements IEventSubject<Int> and already keeps an actions collection that it clears. It has nothing for subscribers, so the subject side of the interface (registering, unregistering and notifying observers) is missing. I plan to keep a private mutable list of IObserver<Int> and forward registerObserver and unregisterObserver to add and remove on it. notifyObserver calls onReceive with the data on each observer.

The edge case that matters is an observer that unregisters itself, or registers another observer, inside onReceive. Iterating the live list would throw a ConcurrentModificationException. So I iterate over a snapshot made with toList(), and changes take effect on the next notification. I still need to check that callers actually invoke notifyObserver at the points where an action finishes. Tests should pin down three things: registered observers receive the value, unregistered ones do not, and unregistering during a callback neither throws nor skips the other observers.